The import path that decides between reading a text transcript and decoding audio stores that decision in one boolean and then copies it into a second one before the background task runs. The duplicate makes the code harder to read. One clearly named flag is wanted, with no change in behaviour.

Today the import code computes `text` from the MIME type (anything starting with "text/") or a ".txt" or ".md" suffix. After `setCurrent(newNote(filename))` it copies that value into `transcriptImport`, which picks the progress message and the branch inside the `runTask` lambda. The copy is probably a leftover from a belief that the lambda needed a separate local. It does not: `text` is assigned once, so it is already effectively final and the lambda could capture it directly.

I will give the computed value the name `transcriptImport` and drop the copy. That name says what the flag means, which `text` does not. I will keep `Note target = note` as it is. Before removing `text`, I still need to check that nothing later in the method uses that name. Behaviour does not change, so a test only needs to pin the existing split: a "text/plain" type, or a ".md" file with no type, takes the text path, and anything else is decoded as audio.